The user-activity repository declares its visit counters, friend sort orders and selected challenge category page as nullable flows, although the cache underneath already falls back to a default when nothing is stored. Every collector therefore carries null handling and its own fallback, and those fallbacks can drift apart. The repository's fetch methods should declare non-null values that match what the store actually provides: counters read as 0 while unset, and sort orders and page read as the store's default. Callers can then drop their defensive null checks, and the types tell the truth.

Today `UserActivityRepositoryImpl` passes every fetch straight through to `userActivityCacheDataSource`. It exposes `Flow<Int?>` for the dashboard, blob notification, inclusion tile and challenge help visit counts and for the selected challenge category page, and `Flow<String?>` for the two friend sort orders. Its KDoc even tells collectors to handle null themselves. The real need is that the cache data source no longer emits null: an absent entry reads as the store's default. The data source interface and the repository interface are being tightened to non-null, and this implementation has to follow, or it won't compile against them.

I could keep the nullable types here and add a `map { it ?: 0 }` in the repository. But this class is deliberately a thin pass-through that adds no default of its own, and the default belongs with the store that owns the key. Putting a second fallback in this layer would just duplicate it and risk disagreeing with it. So each override's return type changes to `Flow<Int>` or `Flow<String>`, the bodies stay the same delegation, and the KDoc drops the line about collectors handling null. The save methods are untouched. `fetchUserActivities` remains `Flow<UserActivity?>`, since a missing whole record is still a meaningful absence.

The subtle edge case is the challenge category page and the sort orders. A collector that used null to mean "the user never picked anything" will now see the store's default instead, and it can't tell that apart from an explicit choice of that same value. I need to check each caller of `fetchUserSelectedChallengeCategoryPage` and the two sort-order fetches to make sure none of them branch on null for that reason. Callers that did `?: 0` or `?.let` become redundant and will probably trigger compiler warnings, so they should be cleaned up. Any fakes or mocks implementing `UserActivityRepository` or `UserActivityCacheDataSource` in tests also need their signatures updated. The same nullability alignment is happening in sibling repositories, such as the friend item and local resource ones, so their call sites need the same review.

A test should pin down that on an empty store each visit-count fetch emits 0 rather than null. It should also check that after one call to the matching incremental save, the fetch emits 1. For the sort orders and the category page, it should assert that an unset key emits whatever default the cache source defines, and that a saved value round-trips. Finally, after `removeUserSelectedChallengeCategoryPage`, the page flow should fall back to that default rather than emitting null.